Setting a password and changing a password currently send the old and new passwords as query parameters in a GET request, so they appear in the request URL. Both calls should carry the passwords in the request body, leaving the URL free of them.

Right now `setPassWord` and `changePassWord` in `ApiService` are `@GET` calls, and every value is a `@Query`. Retrofit therefore puts phone, oldpassword and password straight into the URL of `setPassword.do` and `setPasswordLogin.do`. I want the passwords in the body instead. The smallest way is to make both calls `@FormUrlEncoded` `@POST` requests and switch each `@Query` to `@Field`. The parameter names and Java signatures stay the same, so callers don't need to change.

I'm choosing form encoding over a JSON `@Body`. A JSON body would need a new request type and would change how the server reads the data. These look like servlet-style `.do` endpoints, which probably read form fields the same way they read query parameters. I still need to check that the backend accepts POST on both paths. I'll leave the other endpoints, such as `sendSmsCheck` and `changeAccount`, as GET for now. A test should build both requests and check two things for each: the method is POST, and the URL does not contain the password value.